Across the startup task classes, the Object array passed into deploy_0 is called "result", but it is really per-step scratch storage: it holds the recorder instance and config objects by index. Nothing is ever returned from it. The name misleads readers, so these classes should use a name that says what the array is for.

In this task, deploy allocates an Object array of size 3 and hands it to deploy_0. deploy_0 puts an OidcRecorder in index 0 and Config.OidcConfig in index 2, then reads both back to call setupTokenCache. The output goes into the context under "proxykey74". The array is only used to stash values across the step, and index 1 is never touched. So "result" suggests a return value that does not exist. Renaming it to "slots" describes indexed storage and fits how the array is used.

This is a pure rename. The array size, the indices, the context keys, the casts and the calls all stay the same. The same pattern shows up in the other startup tasks (OidcBuildStep.setup, VertxCoreProcessor, ThreadPoolSetup, BannerProcessor and others), so I rename it in all of them at once to keep them consistent. I should also probably check whatever emits or documents this shape. Behaviour does not change, so existing startup tests should pass unchanged. A check that each proxykey value still lands in the context is enough.